WithdrawDetailAdapter formats the withdrawal timestamp through a DateUtils helper in a base module package. Other code is moving its imports and helper calls to new packages. The adapter should use the date utility under the ads text utilities, so the time column keeps rendering.

Right now convert() looks up the tv_time TextView. When it exists, it sets the text to DateUtils.format(item.getCreateTimestamp(), pattern), with the pattern coming from StringTable.decode. That DateUtils is imported from app.base.module.util.time. The related files are switching imports to other packages: ViewModel factories now go through Injection, and timers and handlers have moved. I'll point this adapter at app.ads.text.util.date.DateUtils and call its formatTime method. I'm assuming that method takes the same timestamp and pattern arguments. I need to confirm its signature, and whether it treats the timestamp unit (probably milliseconds) the same way as the old format.

The null check on timeView stays, and so do the amount handling and the pattern lookup. The pattern string is unreadable, so I won't rely on its contents. A test should bind a known WithdrawDetailItem and check that tv_time shows the same text it did before. It should also check that a missing tv_time view doesn't crash.